The broadcast views compare `aData.type` against bare numbers like 5 and 6 to choose how rows are rebuilt. Nobody can tell which data type each number means, and a mistyped digit would go unnoticed. The checks should read by meaning and stay consistent across the phone and tablet views.

In the tablet broadcast view, when new data arrives, the code builds a fresh `elements` array and remaps the old grid into it. If `aData.type == 5`, it matches rows by broadcast id. Otherwise, unless the type is 6, it matches by channel id. Elsewhere, 1, 2, 7, 9 and 10 also appear. A reader has to guess that 5 is the broadcast list and 6 is the genre view. I will replace these literals with named constants on `BroadcastDataNG`, such as `TYPE_BROADCAST_LIST` and `TYPE_BROADCAST_GENRE`, so that every view speaks the same vocabulary.

An enum would read better, but `type` is compared as an integer throughout the phone view, the channel views and the overview view. Named integer constants keep behaviour exactly the same and touch only the comparisons. The constants must carry the same values as the literals they replace. I still need to check that every remaining literal in the other views gets converted, so no bare numbers are left behind. A test could assert the numeric value of each constant, so that remapping and listener attachment stay unchanged.